Assertions are raised through two old helpers, the Assert classes in the debug and diagnostics packages. Every call site should go through the one shared assertion facility, CrystalAssert.assertTrue, so that a failed check behaves the same everywhere, whichever module it sits in.

In DetailPrintingOptions, the read path reads columnCount, then the direction through DetailPrintingDirection.fromCode, and then checks that direction.value() is between 0 and 1 inclusive. That check goes through the debug-package Assert.isTrue with a message. Other classes use the diagnostics-package Assert instead, so the project has two assertion entry points. I am moving everything to CrystalAssert.assertTrue, which takes the same condition and message arguments. A plain swap of the import and the call is enough. The condition and the message string stay exactly as they are, and so do the reads of keepTogether and endRecord that follow.

This is one piece of a wider sweep. The other call sites, both qualified and imported, need the same swap. I still need to check that no other references to either old Assert class remain. A test should feed a direction code outside 0 and 1 and confirm that CrystalAssert's failure behaviour fires.